The counterfeit-suspected summary in the chargeback flow no longer matches the flow data it reads. The shape of the ordered-good and complaint-good data has changed: the free-text explanations and the attached complaint files are now exposed under different names. Because of this, the summary mapper no longer builds. It needs to show the same entries again, in the same order, from the current data. These are the ordered-good explanation, the goods and location explanations, and the complaint documents when any are attached.

CounterfeitSuspectedItemsMapper builds the summary list for the counterfeit-suspected chargeback. It adds a label and then an entry for each piece of user text. Today it reads orderedGoodData.description, complainGoodData.goods.description, complainGoodData.location.description and complainGoodData.files, and none of these match the current model any more. The ordered good now carries its text as explanation. The complaint data holds its two texts as explanationData.text and secondExplanationData.text, and its chosen files as selectedFiles. The goods text comes first, under the COMPLAIN_GOODS label, and the location text second, under COMPLAIN_LOCATION. I'm pointing the mapper at these names rather than adding adapter properties to the flow data, because the rest of the module seems to be moving to the renamed models as well. Other builders in the chargeback summary appear to follow the same content/label naming.

The structure stays as it is. The labels are in the same order, ofValue() still wraps each text, and FileItemsMapper.mapFiles still adds the documents section only when the file list is non-empty. The ordered-documents block keeps reading orderedGoodData.files. I should check whether that field was renamed too. A test should cover a few things. The goods and location texts must land under the correct labels and not be swapped. An empty selectedFiles list must leave out the complaint documents section. Both file sections must appear when files are attached.